When a rate plan that has data service rates is opened, edited, cancelled and then edited again, its data service rates stay locked. The add button in the data service rates panel is disabled and the rates cannot be changed until the screen is reopened. The company selection on the plan can also be wiped by the cancel. Cancelling an edit should put everything back as it was, so the next edit behaves like the first one.

Cancel goes through the undoable state mechanism: restoreState receives the hashtable that storeState wrote. I expect StateEdit to drop the entries that did not change between the before and after snapshots. Two restoreState implementations treat a missing key as "clear it." In DataServiceRatesListPanel, each record missing from the state gets setStatus(null), so after a cancel the unchanged rate records lose their status. The second edit then probably treats them as not editable, which leaves the add button off. The item info panel has the same fault: it sets companyNo to null when the company key is absent, even though an unchanged company is exactly the case where StateEdit leaves the key out.

The fix is to make absence mean "keep the current value." That matches how code, description, category and status are already handled there. I will leave a status or company alone when its key is missing, and update the comments to match. I could change storeState to always write these keys, but that would not help, because StateEdit would still strip them. Fixing the readers is the right place. I still need to check whether an empty company is ever meant to be restored on purpose. The test should create a plan with data rates, save a DataServiceRates, reopen it, then run edit, cancel, edit. It should check that addButton on the data service rates panel is enabled, and finally cancel to clean up.